The instrumented tests refer to work items by number, such as "Jobs 61 to 65" in a class comment and "61:" or "// 65:" in step comments. Those numbers mean nothing to someone who only has the code, since nothing in the project says what a job is. The scavenger hunt test should describe each step in words alone, as the other test classes should too, so that the comments stay readable and correct. The prose already says what each step checks. Only the references to the outside numbering should go.

In ScavengerHuntTest the class KDoc opens with "Jobs 61 to 65:". The firstFind helper's comment starts with "61:". The body of the test is split by comments that begin with 65, 62, 63, 65 again and 64, in that order. Each comment already has a plain description after the number, such as "the hunt's home, its items two by two" or "every item found, the home offers the prize that the last find won". The numbers add no information to a reader of the code. They are also out of order and repeated, which suggests a sequence the test does not follow. I drop the prefixes and capitalise the first word that is left, so each comment still reads as a sentence.

I don't want to swap the numbers for another scheme, such as a link or a named section, because the descriptions already do that job. I also don't want to move the text into test method names, because the test is one continuous walk through the hunt, not separate cases. The class comment keeps its description of the Butterfly Hunt with four items, each opened by an app link as a scanner or browser hands it over. Only the "Jobs 61 to 65:" lead-in goes. No code changes: the find helper, the asserts on "1/4", "4/4" and "You found them all!", and the step calls stay exactly as they are.

The same numbering appears in the other test classes: explore map, account forms, modal flows, tickets, links, startup, geofence and analytics, and media. They need the same cleanup so the suite is consistent. In the account forms comment, "job 68's error sheet" becomes simply "its error sheet". No test behaviour changes, so nothing new needs pinning down. The existing tests only have to compile and pass as before.